The click handlers in the editing screens contain dead local variables. These are constant reads such as EditingActivity.RESULT_CODE stored in an unused int, and a FirebaseAnalytics local copied from AnalyticsHolder.analytics and never read. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In ActionClickListener's default branch, the handler first stores EditingActivity.RESULT_CODE into a local int i. Later it stores AnalyticsHolder.analytics into a local analytics, and then checks AnalyticsHolder.analytics == null directly. Neither local is read in the lines I'm touching. The null check, the synchronized block on AnalyticsHolder.lock, and dialog.dismiss() all work without them. Reading a static int constant has no side effect, and the analytics copy is only a field read, so dropping both leaves behaviour as it is. The dismiss-then-log order stays unchanged.

I'll do this as a small local cleanup rather than refactoring the lazy-init block. The same pattern of unused constant reads and unused analytics copies turns up in FragmentClickListener and ClickRouter, so I'll clean those up together for consistency. Any imports that become unused in those files should also go. No new test is needed. An existing click test, if there is one, should still see the dialog dismissed and analytics created once.